Robolectric tests that need a signed-in user have no shared way to reach the home screen by going through the real splash and log-in flow. Each test would have to redo that setup itself. We want one reusable step that logs in with a given account and password and hands back the home screen, so the post-login tests stay short and consistent.

AppHost already gives tests a way to start a mock server and route HTTP traffic through it with the proxy system properties. It can also launch the launcher activity, start the next started activity and click views by their text. What it lacks is a way to get past the login flow. A test reaching the home screen would have to put those calls together by hand, and also handle the first-run guide. I'd rather drive the app the way a user does than build the home activity directly with a faked session. That way the real login code, UrlConfig and the server stubs are all exercised.

To skip the guide, I set the "isFirstTime" preference through SharedPrefsUtils before launch. Its exact meaning should be checked against the splash logic. I fill et_account and et_password and tap "登录". The login wait is longer than the splash wait because it makes a network round trip. Callers still need to stub the login endpoint on the server. A test should check that valid credentials return the home activity.